The text-changed callback in SubscribeActivity gives its parameters the meaningless names `i` and `editable`. That hides the fact that the int is the id of the edit field that changed. The parameters should say what they hold, matching the names used elsewhere, so the enable/disable logic reads plainly and stays easy to maintain.

Right now `afterTextChanged(int i, Editable editable)` compares `i` against `R.id.editText1` and `R.id.editText2`. For the phone field, it shows `clearImage` and enables `sendCodeButton` only when there is text and `timerRunning` is false. For the code field, it enables `submitButton` when there is text. The behaviour is fine, but `i` reads like a loop counter when it is really the edit field's id. I'm renaming the parameters to `editIndex` and `s`, the usual name for an Editable in text watchers, and leaving the logic alone.

This is a rename only, so the conditions, visibility and enabled states come out exactly as before. The method is an override, so nothing that calls it needs to change. The same sweep gives clear names to other callback parameters, such as `rCode`, `result` and `event`, in sibling classes. No new test is needed. Any existing test that types into either field should still see the same button states.